In XMWGame's order callback, the parameter of onGotOrderNumber is named sgetPayOrder, which reads like a method call and hides what it holds: the order number from the pay SDK. Rename it to describe that value so the callback is easier to follow, with no change in behaviour.

Inside the PayInfoListener passed during payment, onGotOrderNumber takes a String called sgetPayOrder. When it is non-null, the code puts it in a Bundle under "UserOrder" alongside "Key" set to 2001. It hands that Bundle to payListener.onSuccess if a listener is set and stores it in myDataInfo. It also copies the value into transNo next to the amount, product id and a seconds timestamp. The name sgetPayOrder looks like a getter and hides that this is the order number the SDK returns. That makes the later use as transNo and "UserOrder" harder to read. I'll rename it to order_number, matching the callback's own name.

This is a rename of a local parameter only. The null check, the Bundle keys, the listener call, the myDataInfo assignment and the transNo value all stay the same. The interface method signature is unchanged, so nothing outside the file has to change. Every use inside the method body has to switch to the new name or it won't compile. No behaviour test is needed beyond confirming the build and that onSuccess still receives the same "UserOrder" value.